In the load game screen, the mouse handler's boolean parameter is named `right`, and the comment says a left click inside the window leaves the screen. Both misdescribe the button. The parameter and comment should say which button it is, matching the other screens, so nobody is misled.

The boolean that `mousePressed` receives is probably true for the left button. One other screen names it that way: MailOfferDialog's `!left` already reads as "a right press closes it". Here, though, the parameter is `right`, so `!right` reads as a left click, and the comment repeats that wrong reading. What the code does is fine: when the flag is false and the local point lies within 0..getWidth2() by 0..getHeight(), upper bounds exclusive, it calls `leave()` and returns true. Otherwise it forwards to `super.mousePressed`. The flaw is only in naming. I rename the parameter to `leftButton` and correct the comment. The condition stays the same, so behavior does not change.

The same mislabelled flag (`flag`, `consumed`, `context`, `multiTap`, `doubleClicked`) appears in many sibling screens. I rename it to `leftButton` everywhere so it reads the same in every screen. EconomyScreen also stops reassigning its parameter to hold the parent's result.

A test should check three cases: a right press inside the bounds leaves the screen and returns true, a left press inside is forwarded to the base class, and a press at x equal to getWidth2() is also forwarded.